The navigation commands in the sealed `Action` interface no longer match what the rest of the app expects. The fragment navigator, the `Router`, the dialog delegate and the other command consumers refer to commands, parameter names and transition values that `Action` does not currently declare, so the navigation layer does not build. I want `Action` to expose the command vocabulary those callers already use, so every consumer compiles against one shared definition. The helper that composes tab stacks should keep its current behaviour: clear the stack, replace with the first screen, then push the rest with one animation.

Today `Action` declares `Push`, `Replace`, `CompositeCommand`, `NewTab`, `Modal`, `BottomDialog`, `UserLoggedOut`, `BackToLevel`, `BackTo` and the two player commands `ExpandFullScreenPlayer` and `CollapseMiniPlayer`. Its parameters are named `destination` and `animation`, and `TransitionType` members are referenced bare, for example `TransitionType.SharedAxisTransition`. Consumers now use other names. The navigator matches on `Action.Back` and on `TransitionType.FadeTransition.INSTANCE` and its siblings. `Router.reset` dispatches `Action.CloseCommand`. `DialogActionsDelegate` builds `Action.NavigateCommand`. So the mismatch is in this declaration, and the fix is to rename the variants here rather than change every caller back.

I plan these renames. `Push` becomes `NavigateCommand(screen, transition)`, defaulting to `SharedAxisTransition.INSTANCE`. `Replace` becomes `ReplaceCommand`. `CompositeCommand` becomes `Batch`. `NewTab(tab)` becomes `NavigateToAccountCommand(target)`, still wrapping an `ExternalCommand`. `UserLoggedOut` becomes `CloseCommand`. `BackToLevel` becomes `PopLevels` and `BackTo` becomes `PopToDestination(screen)`. The player commands shorten to `ExpandPlayer` and `CollapsePlayer`. `Modal` and `BottomDialog` collapse into `NavigateToPremiumCommand(destination)` and `ShowDialog(screen)`. The meaning of the premium command relative to the old modal is unclear to me, so I still need to check how the navigator branches on it. `Back` stays as it is.

The companion helper `compose` becomes `selectTabs`, with its default animation changed to `FadeTransition.INSTANCE`. Its semantics stay fixed: `PopToDestination(null)` always comes first. Index 0 becomes a `ReplaceCommand`, every later screen becomes a `NavigateCommand`, and all of them share the given animation. The result is wrapped in a `Batch`. With no screens the batch holds only the pop.

Some call sites still need a look. `DialogActionsDelegate` passes `destination =` and `transitionType =` to `NavigateCommand`, but the parameters here will be `screen` and `transition`, so either that call or these names must agree. Any remaining uses of the old names in files I haven't checked need updating too. A test should pin down the contents of `selectTabs`. For three screens it should contain exactly the pop, one replace and two navigates, in that order and with the same transition. For zero screens it should hold only `PopToDestination(null)`. It should also check that `NavigateCommand` defaults to the shared-axis transition.